The memory cache's get lookup is not thread-safe. Under concurrent use, an entry can be removed or expired by another thread between the existence check and the fetch. This can give inconsistent results. Lookups should behave atomically against concurrent cache changes.

Right now `get` calls `cleanExpired()` and then runs `containsKey`, `get` and the validity check on `cache` without holding any lock. Only the removal of an invalid entry happens inside `synchronized (cache)`. So another thread that also syncs on `cache`, probably in `cleanExpired` or in put and remove paths I still need to check, can change the map between my checks. `containsKey` can then pass while the entry vanishes a moment later. That case happens to return null through the null check, but the sequence as a whole is not atomic. If `cache` is a plain map, the unsynchronized reads race with writers.

I'll put the whole check, fetch and evict sequence inside one `synchronized (cache)` block. I'll leave `cleanExpired` outside it, since it handles its own locking. The inner synchronized around remove stays. It is reentrant and harmless, but it becomes redundant. A test should hammer `get` against concurrent puts and expirations and assert that expired or removed keys return null without exceptions.